The provider-backed persistence methods on AbsData carry a stray "2" suffix: getUri2, getBaseUri2, reload2 and delete2. Callers and subclasses have to use these odd names, and the exception messages in the helper-database subclass already refer to getUri(), getBaseUri(), reload(ContentResolver, boolean) and delete(ContentResolver), so the code contradicts its own error text. The wanted outcome is that the public and protected API uses the plain names getUri, getBaseUri, reload and delete, with identical behaviour, and every subclass and caller in the project builds and works against those names.

Today AbsData's save path checks hasChanges, calls getUri2, and when that returns null it inserts pendingValues at getBaseUri2 and moves the new id into committed; otherwise it updates. reload2 does nothing remote when there is no id (it only clears pending if asked), and if the row is gone it drops _ID from committed so getUri2 turns null and the next save inserts. delete2 deletes only when getUri2 is non-null. getUri2 builds the URI from getBaseUri2 only for ids above zero. The nested helper-data base class overrides all four to throw UnsupportedOperationException, and those messages already say getBaseUri(), getUri(), reload(...) and delete(...). The suffix is the only problem; it is unclear why it was added, and the semantics are fine.

I rename in place rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one abstract hook, and subclasses overriding getBaseUri2 would silently keep working while the new name went unused; a single abstract getBaseUri forces every subclass to the right name at compile time. The javadoc on reload also mentions getUri2, so that text changes with it. The exception messages in the helper subclass can stay as they are, since they now match.

The important edge is overriding. Any concrete AbsData subclass that implements getBaseUri2, or overrides getUri2, reload2 or delete2, must be renamed in the same step, and @Override annotations will catch misses only where they are present; a subclass without @Override that keeps getUri2 would compile as an unrelated method and the new getUri would be used instead, so I probably need to search the project for every "2"-suffixed call and definition, not just rely on the compiler. I also need to check that no subclass already declares a method called delete, reload or getUri with a clashing signature, since the new names are more generic.

A test should pin that getUri returns null for ids of zero or below and a base-URI-plus-id URI for positive ids, that save inserts at getBaseUri when there is no id, that delete with no id makes no resolver call, and that the helper-data subclass still throws UnsupportedOperationException from getUri, getBaseUri, reload and delete.